On the invoice detail screen ("Detail Tagihan"), the bottom pay bar does not show when a payment is in progress. A user can tap pay again with no feedback while a request is pending. The pay bar should reflect the view model's loading state so users see that payment is underway.

Right now the scaffold's bottom slot is built from InvoicePayBar, which takes only the invoice (null unless the state is a SuccessState), the onPay callback and a literal 0. It never sees usedViewModel.loadingState, so nothing at the bottom changes while a payment request is running. The content slot, PaymentScreenContent, already gets the view model, so the loading information is available on this screen. It just isn't passed to the bar.

I want to replace the bar with a payment content composable in app.billing.ui that takes the invoice, the current loading value and onPay. I'm passing the Boolean read from loadingState.getValue() instead of the whole view model, so the bar stays a simple display driven by its inputs. The cast to Boolean assumes loadingState holds a Boolean. I still need to check that, and whether its value can be null before the first load. The new composable also has to handle a null invoice, as the old bar probably did. A test should confirm that while loading is true the pay action shows progress and cannot be triggered twice.